When the coroutine running a subtitle transcode is cancelled during one of its passes, the cancellation is silently swallowed. The function then goes on to call setExternalSubtitle anyway. Cancellation should stop the work immediately, while ordinary pass failures should stay ignored as they are today.

Today runTranscode wraps firstPass and secondPass each in a try/catch that catches Throwable and discards it. Both passes are suspend work, so a cancelled scope makes them throw CancellationException. That exception is caught like any other failure, and execution falls through to setExternalSubtitle, which is always reached. The coroutine keeps running after its caller asked it to stop, and it may publish a subtitle for a screen that is already gone.

I keep the broad catch, because ordinary errors from either pass should still be ignored. Inside each handler I rethrow only when the exception is a CancellationException, imported from kotlin.coroutines.cancellation. The same pattern is going into prepareTrack, including its runCatching around probe, and into ScreenLoader's onFailure, so the codebase stays consistent. A test should cancel during firstPass and assert that neither secondPass nor setExternalSubtitle runs. It should also check that a plain exception still reaches setExternalSubtitle.